The file picker has several faults in how it lists a folder. A name with no extension, or one where the prefix to strip runs past the last dot, throws while the list is built. Files without a dot and directories can leave the names and dates out of step with the icons and rows. Word files with upper-case extensions such as ".DOC" get the wrong icon. Two files with the same sort key can land far from where they belong. Opening a subfolder should show a fresh listing of that folder. Every row should show its own name, date and icon.

Entries are collected into `fils` under a key called `daatum`, and directory keys get a "00" prefix so they sort before files. When a key is already taken, the current code throws it away and uses the current time in milliseconds plus `i`. That value has nothing to do with the entry's own key. It drops the "00" prefix, so a clashing directory can sort among the files, and a clashing file lands wherever a raw timestamp happens to fall. I want to keep the original key and add "_" and `i` to it. The entry then sorts right next to the one it clashed with, the directory prefix survives, and since `i` grows by 100 per file, clash keys made in one pass still differ.

The name and date lists are built in a second loop that has to match `fileList` row for row. They drift apart in a few ways. Directories reach the name-building code even when `genDocs` is off, and then they have no row in `fileList`. I should skip them at the top of the loop in that case, and make the fallback branch add a directory only when `genDocs` is set. In the branch that computes `nimi`, names are appended at the end even for directories, yet directories sort first. I should insert a directory's name and date at position 0 and a file's at the end, the same way the fallback branch already does with `displayNames.add(0, file)`. The last file branch only runs when the name contains a dot. A dotless file therefore falls through to the directory-only else and gets no name at all, which shifts every later row. Dropping the dot test, so any non-directory lands there, fixes that.

The crashes come from `substring(begin, file.lastIndexOf("."))`. With no dot the end is -1. With a `fileStartsWith` prefix, or an "_" that sits after the last dot, begin can exceed end. The same cutting appears in several branches, so one small static helper makes sense: use the whole length when there is no dot, and return the full name when begin would pass end. I prefer that to wrapping each call in a try/catch. Falling back to the unchanged file name is a reasonable display for odd names. One limit remains: if a "P" file has no "_", `indexOf` gives -1 and begin becomes 0, so the name is cut from the start. That matches today's behaviour for names with a dot.

The icon check for Word files compares the raw name, while the Excel check beside it already lowercases. I'll lowercase the name for ".doc" and ".docx" too.

When the user picks a directory, the code loads the new list, cancels and dismisses the dialog, then calls `showDialog()`. The adapter is probably built in `createFileDialog()`, so reopening through `showDialog()` likely shows stale contents or a dismissed instance. I'll call `createFileDialog()` there so the new folder's list gets a new dialog. I still need to confirm that `createFileDialog()` shows the dialog it builds and does not leave earlier instances behind.

A test should list a folder holding a dotless file, a "P" file whose "_" comes after the dot, a name shorter than `fileStartsWith`, an upper-case ".DOCX", two files sharing a key, and a subdirectory. It should run with `genDocs` both on and off. It should check that nothing throws and that `displayNames`, `fileDateList` and `iconList` have the same length as `fileList` and line up with it. It should also check that clashing directories still sort before files and that opening a subfolder shows that folder's contents.